Cover artwork for the library is never refreshed when a user signs into their account. A user has to trigger it some other way. After each sign-in, the app should sync the library's artwork automatically, so signed-in users see up-to-date covers without any manual step.

In CopperBulbApp's startup, the app launches ReadyCheck and AppInitTask on the container scope. Nothing there reacts to account sign-in, so artwork is not refreshed when auth state changes. I want a hook that collects the account's auth flow for as long as the app scope lives. On each emission it should emit into StatsSyncLambda with kind 1. I'll put that hook as an extension next to ArtworkRepository and call it once at the end of onCreate. Calling it from the application, and not from an activity, means the collection isn't tied to a screen lifecycle and doesn't get duplicated.

In the repository, the cover source type changes to ArtworkKind. Its coverUrl now yields several candidates, so the lookup has to flatMap rather than mapNotNull. The first URL that downloads successfully is still the one recorded. A test should check two things. First, that a sign-in emission triggers the kind-1 sync. Second, that the fallback across multiple candidate URLs still stops at the first success and stamps coverMissingAt when every candidate fails.